Reports kept on the device carry no risk information, so a record's standard and non-standard risks have nowhere to live locally. The mobile-worker risk page needs them available with each stored report, just like its title, status and location.

The CREATE TABLE statement for the report rows (report_type, title, status, asset_id and so on) currently ends at created_on, with nothing for risks. The server sends a record's risks as a small JSON object whose "risk" array holds a score, group, code and colour per entry. I plan to add two TEXT columns, standard_risks and non_standard_risks, and store each set as its raw JSON. A child table keyed by report_id, like the one for questions, is the pattern the file itself suggests. But the risks are always read whole for one record and turned back into a single serializable object, so one text cell per kind is simpler and avoids a join.

Existing installs already have the table. They will not gain the columns unless the database version goes up and the upgrade path recreates or alters the table, so that still needs a look. The code that inserts and reads reports must fill and read the new columns, and it must cope with null when a record has no risks. A test should confirm that a freshly created database has both columns. It should also store a report with both risk strings and read it back intact, and check that a report without risks reads back as null.